The favourites storage is hard to follow and easy to break. The JobStats record that holds one row of the favs table has fields named after job statistics (startedAt, finishedAt, status, durationMs, count), yet they really hold a fav id, a job id, and create/update dates and ids. Today "jobId" holds the fav's own key and "startedAt" holds the job id, and callers depend on comments to know which is which. I want each field's name to match the column it holds, with stored data and behaviour left exactly as they are.

Today the DAO binds six values by position into fav_uuid, job_uuid, create_date, create_id, update_date and update_id. It takes them from getJobId, getStartedAt, getFinishedAt, getStatus, getDurationMs and getCount in that order. The update adapter binds the same six and then binds getJobId again for the WHERE on fav_uuid. findById and the list query read the columns by name and put fav_uuid into setJobId, job_uuid into setStartedAt, and so on. So "jobId" on the object is really the fav row's own key. The real job id sits in "startedAt", and findById(jobId) filters on job_uuid, which is the startedAt field, not the field called jobId. A comment in findById admits as much, and every caller has to remember the same mismatch.

The mapping itself is right. The trouble is only the names, and that is a trap: anyone who calls getJobId while expecting a job id gets a fav key. Callers like deleteFavorite, deleteJobRecord and FavoritesPresenter.loadFavorites already depend on that twisted meaning. I'll rename the JobStats fields to favId, jobId, createDate, createId, updateDate and updateId, so that each one reads as its column. The column order and the positional binds stay the same, so nothing written to the database changes.

I could instead rename the table columns to fit the old field names, but that means a schema change and a migration for a naming problem. Or I could leave the fields alone and write better comments, but comments are what we lean on now, and they have not stopped the confusion. Renaming the fields is local and needs no migration. It also makes the positional bind order easy to check against the column list in createQuery.

A few details must carry over exactly. The insert still wraps the first value in nullif(?, 0), so a favId of 0 is stored as NULL in fav_uuid. A new record that never sets favId keeps that behaviour. The update's seventh bind has to be getFavId, so the row is still found by its own fav_uuid. createId stays an int: it is bound with bindLong and read back with getInt, and I'll keep the comment that notes this narrowing rather than widen the type now. INSERT OR REPLACE still overwrites a clashing row. The update paths in the callers still re-insert rather than call the update adapter, and that stays as it is.

Every caller has to move with the rename, or it will silently swap meanings. Deletes must pass getFavId where they passed getJobId. saveFavorite and the JobSaveController insert must set jobId and createId where they set startedAt and status. The update paths must set updateDate and updateId where they set durationMs and count. FavoritesPresenter has to look up the schedule by getJobId and build Schedule from getFavId, getCreateDate, getUpdateDate and getJobId. The JobDao interface and any other users of the old getters probably need a look too, and the javadocs that mention startedAt and the other old names need rewriting.

A test should insert a record with distinct values in every field and read it back through findById on the job id. It should check that each field comes back unchanged, which pins the bind order against the cursor mapping. It should also check that a favId of 0 yields a non-zero generated fav_uuid on read-back, that an update keyed by favId touches only that row, and that deleteById with getFavId removes the row so a later findById returns null.